The event posted whenever a group's info changes has an unclear name, `GroupChangedEvent2`. It does not say what it carries or how it differs from the other group events. Readers of senders and subscribers have to guess. The event should get a name that says what it signals, with no change in behaviour.

In BanSpeakRefreshObserver, when the ban-speak call succeeds, the code updates the group's banned members and posts a success toast. It then posts `GroupChangedEvent2(group)` and a `GroupNameEvent` so that screens refresh. The "2" suffix says nothing about meaning, and similar unclear event holders across the app are getting descriptive names. So this class becomes `GroupInfoChangedEvent`. I'm renaming the class itself rather than adding a new event next to the old one. Two types for the same signal would split the subscribers.

Event subscribers are matched by type, so every place must move together. That means the event class, this observer's import and send, BanSpeakObserver, GroupRoleObserver and its comment, GroupUpdateTask, and the two sends in GroupManager. The `onEventMainThread` subscribers in GroupInfoActivity and the other activity change too. Any sender or subscriber still on the old type would silently stop matching, so I still need to search the whole project for leftovers. A test should check that a successful ban-speak posts the renamed event carrying the same group, and that the group info screen still refreshes.